The treasure adapter builds its image display options through opaque single-letter classes and calls, so nobody can tell which caching settings it uses. It should use the image loader's documented, readable options API, with the same caching and EXIF behaviour, so the code is maintainable and consistent across adapters.

Today `TreasureAdapter` holds its options in a `b_2` field and builds them in the constructor with `new c_2().b().d().c().e()`. From the readable builders in the sibling adapters, `b()` means cache in memory, `d()` means consider EXIF parameters, `c()` means cache on disk, and `e()` builds the options. So I'll switch the field type and the builder to the library's `DisplayImageOptions` and its `Builder`, keeping the same three flags in the same order. I won't add a loading or empty-URI placeholder or a scale type, since this adapter never set one and the behaviour should not change.

The same swap is happening across the other adapters, so the two old imports can go here as well. Whatever consumes `imageOptions`, probably through `ImageLoaderHelper`, still needs a look to confirm it accepts the new type. A test should confirm that treasure images still load, with memory and disk caching on and EXIF orientation respected.